The OneTrust consent flag on the settings repository is read and written as a plain property. We want it exposed through explicit get and set calls instead. The splash screen and other view models need to keep routing users to OneTrust or onward exactly as they do now.

Today SplashViewModel reads settingsRepository.oneTrustLoadingState to decide between posting getWay() and Action.RunOneTrustState. It assigns true to that property when the banner was not dismissed, and then posts getWay() either way. SelectCountryViewModel does the same in getCheckOneTrustState and launchOneTrustPanelOrOtherActivity. The repository probably now offers getOneTrustLoadingState() and setOneTrustLoadingState(Boolean) in place of the property, so every caller has to switch. A Kotlin property with a custom getter would hide the call, but it would not match the accessor shape the repository now offers.

The conversion is mechanical. The conditions, the postValue versus value choices and the bannerDismissed gating all stay as they are. Other users of the old property still need a search, because any missed one won't compile. A test should check that the splash screen posts getWay() when the stored state is true and RunOneTrustState when it is false. It should also check that setOneTrustLoadingState(true) is called only when bannerDismissed is false.